The SLP version 2 header class has accumulated noise that makes it harder to read and sets off compiler and static-analysis warnings. There are casts and `& 0xff` masks that do nothing, a local that is computed and never used, a redundant trailing `return`, and a stream that is filled and then thrown away. I want this cleaned up so that the flag handling, auth-block counting and attribute parsing read plainly. Wire behaviour must stay exactly the same: the same bytes written, the same flags and counts read, and the same byte accounting.

Right now the flag byte is built with expressions like `(byte)((int)(flg | OVERFLOW) & 0xff)`. The `(int)` cast does nothing, and masking with `0xff` before narrowing back to `byte` cannot change the low eight bits. So `(byte)(flg | OVERFLOW)` gives the same value. The same applies to the `FRESH` and `MCAST` branches. Parsing has the mirror problem: `(byte)(flag[0] & 0xff)` is just `flag[0]`, and `int nAuth = (byte)(auth[0] & 0xff)` is exactly `auth[0]` widened to int. It appears twice, once in `parseMsg` and once in `parseAuthenticatedAttributeVector`. Simplifying these keeps every value identical, including the sign of `nAuth` for high bytes. I'm not changing what the `nAuth > 0` checks see, only how they are written.

`parseAuthenticatedAttributeVector` takes the bytes returned from `parseAttributeVector`, creates a fresh `ByteArrayOutputStream`, calls `ServiceLocationHeader.putInteger(tmp.length, baos)`, and never uses that stream again. `putInteger` is static, so it can't touch the instance `nbytes`. It probably only writes into the stream it is given, but I'll check that before dropping the call. If it does, then keeping just the `parseAttributeVector(v, dis)` call preserves the reads from `dis` and the `nbytes` accounting inside it. The rest is dead work. Likewise, `hasAttrs` in `serializeServiceURL` is assigned and never read. The bare `return;` at the end of the void parsing method after `errCode = 0;` is also redundant.

I'm deliberately not changing how the flags are read or written beyond removing no-op operations. For example, I'm not moving to an unsigned read for the auth count. That would be a behaviour change, not a cleanup, and doesn't belong here. Edits elsewhere in the project are not part of this tidy-up. Nothing in this class's interface changes, so callers shouldn't need to change.

A test should serialize a header with each combination of overflow, fresh and mcast set. It should check that the written flag byte is unchanged, then parse it back and confirm the booleans come out the same. It should also parse a message and an authenticated attribute vector with a zero auth count. That pins down that the attribute vector still fills `v`, that the auth byte is consumed, and that `nbytes` ends at the same value as before.